The helper classes for StorageVideoAiFragment hold their fragment reference in a field named `this$0`. That name is unclear and awkward to read or search. It should carry a plain, descriptive name across the listener and its related callbacks, with no change in behaviour.

FaceEditDialogListener keeps the StorageVideoAiFragment it serves in a final field called `this$0`. It uses that field to get the activity for the dialog in onFaceEdit. The field is also reached from outside the class: FaceEditCallback and Base64ResultCallback go through `owner.this$0` to reach videoList, getActivity and startActivityForResult. So renaming the field here forces the same rename at every access in those classes, or they stop compiling. The field stays package-visible and final so those owners can still read it. AddFaceCallback and AddFaceResultCallback have the same field pattern, so I give them the same name to keep things consistent.

I am picking `fragment` rather than something like `owner`, because the callbacks already use `owner` for their reference to this listener. Reusing it would make chains like `owner.owner` confusing. I also assign with `this.fragment = fragment` because the constructor parameter has the same name. The change only renames; behaviour stays identical. That includes the position-based reads of videoList when the callbacks fire. A successful build and the existing face-edit flow are enough to confirm nothing else refers to the old name, though other references still need a project-wide search.